The collapsing layout behavior leaks VelocityTracker instances. Each attach grabs a new tracker, even when it already holds one, and detach only clears the tracker instead of returning it to the pool. Repeated attach/detach cycles should leave no trackers unreturned.

Right now the attach method always calls VelocityTracker.obtain() and assigns the result to velocityTracker. If attach runs twice without a detach in between, the first tracker is overwritten and never recycled. The detach path calls velocityTracker.clear() and then nulls the field. clear() only resets the collected samples. It does not give the object back to the pool, so every attach/detach cycle strands one tracker. I'll obtain a tracker only when the field is null, so a second attach keeps the one it already has. On detach I'll call recycle() before nulling the field.

I considered recycling and re-obtaining on the second attach instead. Reusing the existing tracker is simpler and loses nothing that matters. Detach still dereferences velocityTracker without a null check. Whether detach can run twice, or before any attach, still needs a look, because either would throw. A test should check that attach, attach, detach leaves the field null and does not throw, and that a later attach obtains a fresh tracker.